The asset-copy method in DatabaseCopyHelper is hard to read. It looks up the database name and path twice, mixes the two copies in its missing-file check, and opens the asset with a bare numeric access mode that needs a comment to explain it. Clean it up so the check and the asset open are clear, with no change in behaviour.

Right now copyAssetIfMissing calls getDatabaseName and context.getDatabasePath twice, into databasePath and databasePath2. The condition tests exists and isFile on databasePath2 but length on databasePath. Both come from the same name, so they name the same file, but anyone reading it has to stop and confirm that. I'll drop the second pair and run the whole condition against databasePath. The rule stays the same: copy when the path is not an existing regular file or is zero length. The synchronized keyword, which stops two threads copying into the same file at once, stays as it is.

The asset is opened with mode 2, and a comment is needed to say that means ACCESS_STREAMING. Passing AssetManager.ACCESS_STREAMING by name says it directly and lets me shorten the comment. That needs the android.content.res.AssetManager import. Behaviour should be identical. A test should pin down that a missing or empty database file gets copied from assets and that an existing non-empty file is left untouched.